Settings and list screens such as the bookmark folder picker color their status bar through StatusBarUtils2, while other code uses StatusBarUtils. Every screen should set its white status bar through the single StatusBarUtils helper, so there is one implementation to maintain and status-bar behavior stays consistent.

Right now FolderListActivity imports StatusBarUtils2 and, at the start of initView, calls StatusBarUtils2.setStatusBarColor with the activity and the white color resource. Many sibling screens do exactly the same: the video, view, privacy, theme, homepage and ad-rule settings, the script screen, custom UA, custom ad rules and the ad flag list. Keeping two parallel helpers means fixes can land in one and not the other. So I plan to point every caller at StatusBarUtils.setStatusBarColor with the same arguments.

I will swap the import and the call in each activity rather than add a wrapper or alias, since the call signature looks identical. I still need to confirm that StatusBarUtils.setStatusBarColor really takes a context or activity and a color int, and that it handles light status bars the way StatusBarUtils2 did. Otherwise white bars could end up with icons that are hard to read. Callers pass activity, context, mActivity, hostActivity or hostContext, so each one has to satisfy the parameter type. Other callers of StatusBarUtils2 probably exist too, so I'll search before deciding whether StatusBarUtils2 can be deleted. For verification, I'll check that each screen still shows a white status bar with legible icons.